The callback that opens a movie or TV detail from the collection screen is typed as a collection-specific interface. That interface is not collection-specific in behaviour, and its name blocks reuse by other screens. The collection composables should accept the shared, screen-neutral detail callback type instead.

Today CollectionRowContent keeps its onItemClick field as a CollectionDetailCallback, and its constructor takes the same type. The same type runs through the rest of the collection UI: CollectionScreen, CollectionContent, CollectionNavContent, CollectionRecentRowItem, ScreenContentLambda, LongIntActionLambda and both CollectionListContent lambdas. The callback only carries "open this detail" behaviour, so binding it to the collection feature by name is misleading. It probably also forces other features to declare a near-duplicate interface of their own.

I'll switch every field, constructor parameter and import from app.navigation.CollectionDetailCallback to the general app.navigation.DetailCallback. I won't add an adapter or a subtype, because a direct retype keeps the lambda classes simple. I'm keeping the parameter name collectionDetailCallback and the field names as they are, so assignments and bodies don't change. Every constructor in the chain has to change together, or the types won't line up. Call sites elsewhere, and the old interface itself, still need a look: they might need removing or redirecting. A test should confirm that tapping a collection movie or TV item still calls the callback with the same arguments.